The `tick()` method of `MobMoveController` is hard to follow. Its local variables carry names like `f1`, `f2`, `f7`, `d0` and `d3`. A reader has to trace each one to learn whether it holds a speed, a strafe component, a world offset, a per-axis delta or a squared distance. Even the explanatory comments refer to these bare names. I want the strafe and move-to branches to read clearly, with meaningful names for these values. Movement, jumping and walkability behaviour must stay exactly as it is today, because mobs in play depend on it.

In the STRAFE branch, `tick()` reads the movement-speed attribute into `f` and multiplies it by the controller's speed to get `f1`. It reads the strafe forward and sideways values into `f2` and `f3`. It takes their length as `f4`, floored at 1, then scales both by `f1 / f4`. Sine and cosine of the mob's yaw go into `f5` and `f6`. These rotate the scaled vector into world offsets `f7` and `f8` for the `isWalkable` probe. In the MOVE_TO branch, `d0`, `d1` and `d2` are the X, Z and Y deltas to the wanted position, and `d3` is their squared sum. `f9` is the target yaw from `atan2(d1, d0)`. Later, the jump test uses `d2` and `d0`/`d1` again.

Nothing here is broken. The problem is only readability. The comments already explain the intent, for example "With forward 0.5, sideways 0 and f1 0.2", but they have to name `f1` because nothing better exists. The Y delta sits in `d2` while Z sits in `d1`, which is easy to misread in the distance sum and in the jump condition. So I give each local a name for what it holds: `moveSpeed`, `forward`, `sideways`, `sin`, `cos`, `offsetX`, `offsetZ`, `dx`, `dy`, `dz`, `distanceSq`, `targetYaw`. I update the comments that mention `f1` to say `moveSpeed`. I leave `f` and `f4` alone. `f4` is reused first as a length and then as a scale factor, so one descriptive name would be wrong for half its life. Splitting it into two variables would be a real change that I don't need for this.

The main risk is silently changing arithmetic while renaming. I keep every expression's structure and operand order. The squared distance currently sums `d0*d0 + d2*d2 + d1*d1`, which is X, then Y, then Z. The renamed form must keep that order as `dx*dx + dy*dy + dz*dz`, so floating-point rounding is unaffected. `atan2` keeps its arguments as Z first, then X. The rotation keeps `forward*cos - sideways*sin` for X and `sideways*cos + forward*sin` for Z. The sine and cosine calls and the threshold, angle-scale and offset values still come from the same expressions as now, untouched. The jump condition keeps its shape: the Y delta against the step height, and the horizontal squared X plus Z against `Math.max(1.0F, getBbWidth())`.

One subtlety is that the strafe branch scales `forward` and `sideways` locally but never writes them back. It passes the original strafe values, reset to 1 and 0 if the probe fails, to `setZza` and `setXxa`. With the new names, a reader might expect the scaled `forward` to be what gets applied. I keep the current calls to `getStrafeForward(this)` and `getStrafeSideways(this)` exactly as they are, and I don't reinterpret the scaled values. Whether that design is intended is a separate question.

No other code needs to change. These are method locals, so no callers or fields are affected. The helpers `getSpeed`, `getWantedX`, `getWantedY` and `getWantedZ`, and the setters, keep their names.

A test should pin down behaviour that is identical before and after. For a STRAFE case, given the speed, forward, sideways and yaw, it should check the offsets passed to `isWalkable`, the value passed to `setMoveSpeed`, and the resulting forward and sideways inputs, including the fallback when the probe fails. For MOVE_TO, it should check the early return with zero forward input when the squared distance is under the threshold. Above the threshold, it should check the yaw sent to `setYRot` and both branches of the jump decision: a high target within the mob's width, and standing below a non-door, non-fence collision shape.